The social sign-in listeners on BandActivity have cryptic, inconsistently cased names (QQclickListener, WBclickListener, BDclickListener, WXclickListener). Readers have to guess which provider each abbreviation means, and the style clashes with normal Java naming. They should get clear camelCase names that spell out the provider, with sign-in behaviour unchanged.

BandActivity keeps four View.OnClickListener fields, each built with LoginActivity.signInWith(this, ...) for QQ, 微博, 百度 and 微信. LoginFragment hooks its qqButton, weiboButton, baiduButton and weixinButton to them through bandActivity. The field names mix an upper-case prefix with clickListener, and WB, BD and WX only make sense if you already know the provider strings. The fragment's own button names spell the providers out, so using the same words for the fields makes the pairing clear: qqLoginListener, weiboLoginListener, baiduLoginListener and weixinLoginListener.

This is a pure rename. The provider strings and the signInWith calls stay exactly as they are. Because the fields are package-private, any other class in the package that reads them has to be updated too, so I still need to search for the old names beyond LoginFragment. The compiler will catch any reference I miss. No new test is needed. At most, a smoke check should confirm that each button still starts sign-in with its own provider.